The login test only checks that logging in reaches the online player. Nothing verifies that logging out works: the Facebook session should be cleared, the game should fall back to a local player, and the "Log in with Facebook" prompt should reappear. Extend the test to cover this.

The existing login test calls logIn, then asserts that OnlinePlayer.getInstance() carries the server's energy and values and that "250" appears in the texts. After run(1000) it checks that the connecting dialog is gone. Logging out is never exercised. The comment I plan to write says nothing in the game calls activity.closeSession() yet, so the only way to reach it is to call it directly from the test. Because no other code file changes, closeSession is probably already on the activity and already does the teardown. I still need to confirm that.

I will extend this test instead of writing a separate one, because logging out needs a fully logged-in state, and this test already builds it. After closeSession, the test should pin down three things. Session.getActiveSession() is null, which needs a new assertNull import. OnlinePlayer.getInstance() is a LocalPlayer. After a short run, "Log in with Facebook" appears in the texts again. The test name will grow to say it covers logging out.